The dead-domain stats report coroutine names its string field eventName, but the value it holds is passed as the first argument to StatsReporter.sendStats, which is the stats URL. The event itself is the fixed pair "startup_domains" / "partial_fail". Readers take the field for the event name and misread what is sent. The constructor parameters are also unnamed placeholders (str, linkedHashMap, mainWebActivity), and invokeSuspend copies fields into throwaway locals. I want the names to say what the values are, with behaviour unchanged. The class should read the same way as the other stats and storage coroutines that are getting the same cleanup.

Today ReportDeadDomainsCoroutine stores the host MainWebActivity, a String called eventName and a LinkedHashMap of extras. In invokeSuspend it copies those into locals along with an unused CoroutineScope cast and an unused CoroutineSingletons local. It then calls statsReporter.sendStats(str, "startup_domains", "partial_fail", linkedHashMap) inside a try that turns any Throwable into a failure value, including the uninitialized-reporter case. The string lands in the position that sendStats uses for the stats URL, as the sibling ReportStatsCoroutine's parameter order (statsUrl, hit, type, extras) suggests. So "eventName" is simply the wrong name.

The fix is naming only. I rename the field and constructor parameter to statsUrl, rename the other parameters to host and extras, and keep create passing the same three fields in the same order. In invokeSuspend I drop the dead locals and read this.host, this.statsUrl and this.extras directly. I keep the scope field and its assignment in create, because the comment there says the scope is kept for the run. Removing it would be a separate decision. I also leave the try/catch exactly as is, so an unset reporter or a throwing sendStats still ends in a failure value and never escapes.

There is one edge to watch. Dropping the scope cast removes a ClassCastException that could only have fired if scope held a non-CoroutineScope. That cast sat outside the try, so in principle it is a behaviour difference. In practice create receives the coroutine scope, so it should be harmless. Call sites construct the class positionally with the same argument order, so they probably need no edits. Any reflective or name-based access to eventName would still need a check. The same cleanup applies to ReportStatsCoroutine and to the favorite and history setters, whose id and flag fields are named the wrong way round.

A test should pin down that running the coroutine calls sendStats with the constructor's string first, then "startup_domains", "partial_fail" and the extras map. It should also confirm that a null statsReporter or a throwing sendStats produces a failure result rather than a thrown exception.